The online payment complete screen does not pick the interface (URL string) id it needs from the server gateway; its view model is wired to the screen-specific online payment complete use case instead. The screen should get that id from the gateway, the same source the login session uses, so the URL it shows stays consistent with what the server provides.

Right now the activity-level component builds OnlinePaymentCompleteViewModel by injecting getOnlinePaymentCompleteUseCase() into mUseCase, next to the Firebase event use case. I want mUseCase to be a small use case whose only job is to take a url id and a type and return the gateway's getVersionCode result. That use case has a package-private HttpServiceGateway field and a package-private constructor, so the component cannot just call new on it. It has to go through a factory that returns a bare instance and an injector that sets the field. I wire the gateway to loginSessionRepository(), which lives in the singleton component. So I put the private builder methods there, next to netSettleSeqStore(), and the view model injection calls singletonCImpl.exchangeInterfaceUseCase(). Each call builds a fresh, unscoped instance. That is fine because the use case holds no state apart from the gateway reference.

The view model's mUseCase field type and its members injector probably need to change to accept this type, and any callers of the old use case's methods inside the view model need a look. The main hazard is a null gateway if an instance is ever built through the factory without the injector. A test should check that the injected use case holds the login session repository as its mapper, and that getInterfaceId(urlId, type) returns exactly getVersionCode(urlId, type).